The single-camera controller for Eboo boxes sets camera state and talks to its listener with bare magic numbers. It uses 500, 500 and 1 for the default centre and zoom, 1000 for the size of the server coordinate space, bytes 0 to 9 for request modes, 1 and -1 for listener states, and -1 for the bitmap decode size. A reader has to guess what mode 5 or 7 means, and nothing ties these values to the protocol or the listener that reads them. I want every one of them replaced by a named value shared with the other controllers and the display, with behaviour unchanged.

Today the controller spreads literals through its state machine. The INIT and REAL_TIME paths, the PTZ slide and zoom handlers and the digital-zoom reset all write setM_CenterX((short) 500), setM_CenterY((short) 500) and setM_Zoom((short) 1). The limit checks pass 1000 to ZoomUtils.centerLimit and centerLimitPTZ. Request modes are raw bytes. REAL_TIME uses 0, the calendar and VCR steps switch between 5 and 7, forward play uses 5 or 9, backward play uses 8, previous and next image use 2 and 1, and previous and next event use 4 and 3. The getImage switch tests case 0. Listener notifications send 1 after a repaint and -1 on failure. The snapshot path decodes with -1, -1 as the target size. None of these numbers explains itself, and the comments only repeat them ("sent in mode 5", "Mode 0 reads the live stream").

The same literals appear in the multiview and live-camera controllers and in the display activity's onApplicationChangeState switch. So the fix has to be shared constants in the classes that own the meaning. The default centre, default zoom and coordinate-space maximum belong to Camera, as DEFAULT_CENTER_X, DEFAULT_CENTER_Y, DEFAULT_ZOOM and SERVER_SPACE_MAX. The request modes belong to Protocol, as REAL_TIME, NEXT_IMAGE, PREVIOUS_IMAGE, NEXT_EVENT, PREVIOUS_EVENT, IMAGE_BY_DATE_FORWARD, IMAGE_BY_DATE_BACKWARD, IMAGE_BY_DATE_GOV_FORWARD and IMAGE_BY_DATE_GOV_BACKWARD. The listener states belong to Application as DISPLAY and ERROR, and the decode sentinel belongs to BitmapUtils as DEFAULT_SIZE. I could declare private constants in this class, but that would leave the display's switch and the other controllers free to drift, which is the problem I am trying to fix.

Types matter for this to be a no-op. The camera setters take short and the mode setter takes byte, so the Camera constants should be short and the Protocol modes byte. That way no cast is needed at the call sites. The getImage switch over getM_Mode() needs Protocol.REAL_TIME to be a compile-time constant, a static final primitive with a literal initialiser, or the case label will not compile. The same holds for Application.ERROR and DISPLAY, which the display's switch uses as case labels. I also need an import of Protocol here.

I leave some things alone on purpose. The casts of computed centres, setM_CenterX((short) center.x), stay as they are. The `* 1000` scaling from view pixels to PTZ coordinates in the PTZ slide and zoom paths also stays, since that arithmetic is separate from the limit argument and changing it is out of scope. The switch over `increment` in the play-speed code and the numbered result cases in the image handlers also keep their literals. Those numbers are local to those branches and are not protocol modes or listener states. The other controllers, the display activity and EbooBox change alongside this one so the constants are used everywhere.

The risk is a value that does not match the literal it replaces. Mode 5 and mode 7 are easy to swap because both are "by date". The mapping I rely on is forward = 5, backward = 7, gov backward = 8, gov forward = 9. Mixing these up would quietly change which image the box returns in calendar and VCR navigation. The same goes for ERROR = -1 and DISPLAY = 1, which the listener switches on.

A test should pin down the constant values: the Camera defaults 500, 500 and 1 with a space of 1000, each Protocol mode byte listed above, DISPLAY = 1, ERROR = -1 and DEFAULT_SIZE = -1. It should also drive this controller through INIT in REAL_TIME and CALENDAR modes and check that the camera ends with centre 500/500, zoom 1, and mode 0 or 7 respectively. For the date check it should confirm mode 5 when the requested date is earlier than the camera's date and mode 7 otherwise.